The channel content provider misbehaves in two ways. Updates through it silently do nothing and always report zero rows, so callers can't change stored channel or server entries. Its type lookup also swaps the collection and single-row MIME types. Updates to the channel and server collections should really persist and report the affected count, and getType should report the correct types.

Right now ChannelProvider's update grabs a writable database and then just returns 0, so nothing is ever written. In getType, match code 1 (the channel collection URI) returns the cursor.item type, and code 2 (a single channel row) returns cursor.dir, which is the wrong way round. I'll swap them so 1 gives dir and 2 gives item. Anything else still throws IllegalArgumentException, and the server URI probably falls into that case.

For update I'll pick the table from the match code: 1 maps to "channel" and 3 maps to "server". Code 2 and unknown URIs return 0 and don't throw. Row-level updates aren't supported yet, so changing nothing is the least surprising result. I'll wrap the database.update call and notifyChange in a catch for SQLiteDatabaseLockedException and log it, which probably mirrors how the other operations handle a locked database. Tests should pin down the updated row count and values for channels and servers, a 0 result for a single-row channel URI, and the corrected MIME types.